Every generated serializer, including Accepted's, reads and writes its fields straight off the raw structure that the decoder or encoder hands back. There is no single place to hook shared behaviour into every structure. That behaviour should apply uniformly to every model's serialization without being edited model by model.

Today Accepted's deserialize takes whatever decoder.beginStructure(descriptor) returns and loops over it. serialize does the same with encoder.beginStructure and then casts the result to ElementEncoder so it can write id and the other fields. The Storage, UserDto, ToolStep and similar serializers follow the same pattern, and some of them call the entry point as decoder.a rather than beginStructure. I want every one of them to wrap the returned structure in a StructureReader or StructureWriter. That keeps the shared logic in those two classes instead of scattering it through each model.

The risky part is the cast that follows in serialize. Accepted casts the structure to ElementEncoder, and the other serializers cast to BaseStructureEncoder, StructureEncoderImpl or ColorLerp. Once the structure is wrapped, each cast applies to the wrapper, so I still need to check that StructureWriter satisfies every one of those types. If it does not, the cast will throw at runtime. A test should round-trip Accepted and at least one model with optional fields. It should also check that the casts succeed, and that the "missing field" handling in deserialize and the shouldEncodeDefaults omission in Storage still behave as they did before.